ConnectionResource still logs its error-message failures through the old g9.Logger. The rest of the code is moving to named, library-provided loggers, and this class should go with it, reporting these failures as warnings that carry the exception. That keeps the logging consistent in one place.

Today ConnectionResource imports g9.Logger and calls Logger.log(e, "get error failed ") in two places. The first is when the work that decides success, before the `if (success)` check, throws a NullPointerException. The second is when reading the URL, response code or error stream throws an IOException or NullPointerException. In both cases the method then returns e.getMessage(). The sibling files are switching their tag helpers from WorkLogger to androidx.work.Logger. Following that move, I am pointing this class at com.airbnb.lottie.utils.Logger and using its warning(message, throwable) form. That form takes the message first and the exception second, so the argument order flips.

The control flow stays exactly as it is. The IOException in the first block is still ignored, and both catch blocks still return the exception message. So the only thing that changes is what gets logged and at which level. I should check for any other g9.Logger callers in this file and make sure the new logger's warning signature really accepts a Throwable. A test could force getResponseCode to throw and assert that the returned string is the exception message.